The request builder that posts the profile update to "profile/client/update" leans on local helpers (a ContentType type and an IoChecks offset check) rather than the HTTP library's own media-type and bounds-check utilities. Sibling request builders for confirm, phone change, phone mode and promo activation have the same problem. I want all of these builders to use the library's media type and checks consistently, so the code builds cleanly and the JSON bodies behave the same everywhere. The body bytes and the Content-Type charset must stay in agreement.

Today the builder serializes ProfileUpdateBody to JSON and takes JsonBodyParser.JSON_MEDIA_TYPE as a ContentType. If that type declares no charset, it appends "; charset=utf-8" and encodes in UTF-8; otherwise it encodes with the declared charset. It then runs IoChecks.checkOffsetAndCount over the whole array, offset 0 with full length, and posts a ByteArrayRequestBody. The logic is sound. The problem is the names it depends on: ContentType, its TYPE_PATTERN and Companion, and IoChecks probably do not line up with what JsonBodyParser and the rest of the HTTP stack expose. Charsets is also used without an explicit import, so it is unclear which class it refers to.

I will keep the flow exactly as it is and only retarget the types. The media type becomes MediaType, including its pattern and Companion. The bounds check becomes okhttp3.internal.Util.checkOffsetAndCount. Charsets is imported from kotlin.text. I will not restructure the body creation, because each builder repeats this same block and they should stay parallel. The sibling builders need the same edits. I still need to check that TextUtils2.withCharset accepts and returns a MediaType. A test should confirm three things: the posted bytes equal the JSON in the chosen charset, the Content-Type gains charset=utf-8 when none was declared, and the length counts bytes rather than characters, for example with a non-ASCII character such as "é".